The transaction confirmation screen no longer builds. It still calls older names for things its collaborators now expose differently: the layout binding's text views, the loading indicator, the failure popup, the main activity's navigation and exit calls, the view model's reject call, the toolbar back-icon setter and the typeface-span helper. The other payment screens have already moved to the current names. This one needs to compile against them too, with its behaviour kept the same: same texts in the same places, same loading, error, reject and home handling, and the same navigation to the result screen.

The fragment fills its views from purchaseScreen. The title and subtitle, the labels and the asterisk note go into the binding, and the screen title goes through setTitleText. It toggles a loading indicator, shows a failure popup on service errors, and forwards to the transaction result screen. On the home action it clears the payment flag and the interceptor scheme before handing control back to the main activity. All of this is written against names its collaborators no longer offer. The binding fields are now title, subtitle and infoText, not totalText, referenceText and dateText. LoadingIndicator closes with dismiss, not hide. FailPopup's entry point is showPopupWithAnalytics, which the eco bill payment method screen already uses with the same argument shape. The main activity's screen enum is Screen, not FragmentType. The span helper now lives under FragmentLauncher.

I want this to be a pure renaming pass, not a rewrite. The mappings keep meaning intact. title and subtitle get purchaseScreen's title and subtitle, so the pairing reads better than before. infoText gets the asterisk note. The reject branch still sends the token with false to the view model, now through setState. Its counterpart in the biometric path is left alone. The home handler keeps its order of tracking, flag reset and scheme reset, and only the final activity call becomes restartAfterError with the same exception message. I should still confirm that restartAfterError ends this flow the way finishWithError did and doesn't start a different one.

The back-icon call goes through setNavBarIconVisibility, which PermissionFragment now defines. This fragment extends BaseFragment, so I need to check that the method can be reached from here, either on BaseFragment or through a shared path. As written in PermissionFragment, it only shows the icon when given View.VISIBLE. This call passes INVISIBLE when isShowBackButton is true and GONE otherwise, so under that definition the icon is hidden in both branches. I won't change the condition in a rename pass. But whether the back button should show when isShowBackButton is true needs a look, because the code now makes that outcome easy to miss.

Other places must agree. The TransactionConfirmationBinding layout has to declare title, subtitle and infoText. TransactionConfirmationViewModel needs setState taking a token and a boolean. MainActivity needs Screen.TRANSACTION_RESULT and restartAfterError. FragmentLauncher has to expose createTypefaceSpan wherever the spans are built further down. The bundle key for navigateFromConfirmationScreenKey and the forwarded result-screen key stay as they are. That matters because onCreate reads the same key when a result screen comes in through the arguments.

A test should open the fragment with a sample purchase screen. It should check that title, subtitle and infoText hold the matching fields, and that with no purchase screen the labels and buttons are hidden. Pressing reject without biometrics should reach the view model with the token and false. Home should clear the payment flag, reset the interceptor scheme and hand the back-pressed exception to the activity. A service error should raise the popup with the serviceError string. The loading observer should show and then dismiss the indicator. A pinned test for the back-icon state under each value of isShowBackButton would also surface the visibility question above.